The node API has been loosened. DTONode no longer takes a type argument, and a typed getValue(Class) call probably no longer returns the requested type by itself. As a result, the article details panel no longer builds. It needs to compile again against the updated API, and creating the quantity input and inserting an article must behave exactly as they do now.

Right now the panel builds the quantity field's InputComboBox2 with a DTONode<Number>. When an article is inserted, it passes articleSearch.getElement().getNode().getValue(BasicArticleComplete.class) straight into insertArticle as a BasicArticleComplete. Both depend on the node's generic signatures. With the changed node API, the parameterised constructor is probably rejected, and the value comes back untyped, so the argument no longer matches insertArticle. The AddBatchPanelNEW, OrderBreadCrumbComponentTable, StockContentDetailsPanel and ArticlesDetailsPanel callers are being handled the same way, with explicit casts at the call site.

I'll follow that pattern: a raw DTONode() for the quantity node and a (BasicArticleComplete) cast on the looked-up value. A typed helper or reinstating generics is an option, but it would drift from how the other callers are being adapted. The cast shouldn't change runtime behaviour. Generic inference already inserted a checkcast, a null article still passes through, and a wrongly typed value fails the same way as before. A quick test should confirm that inserting an article still hands over the article, supplier condition, quantity and unit correctly. Further callers of getValue(Class) elsewhere in the project still need a look.